Replies parsed through the shared Gson setup do not fill model fields declared as short or float. Only the int, long, double and boolean fields come through. Such models should decode like the others, with a JSON null read as zero, so they can be used in API replies.

The null-tolerant `NullTypeAdapterFactory` sends primitive `Short` to `IntTypeAdapter` and `Float` to `DoubleTypeAdapter`. Those adapters hand back an Int or a Double. A boxed Integer or Double probably cannot be set reflectively into a short or float field, so decoding such a model likely fails. The alternative the code hints at is dropping those two branches and leaving them to Gson's defaults. I'd rather keep them, so a JSON null still becomes zero in the same way it does for the other primitives.

So I'm adding a short adapter and a float adapter, mirroring the int and double ones. Each consumes a null token and returns 0 or 0f. Otherwise the short adapter reads `nextInt` and narrows it, and the float adapter reads `nextDouble` and narrows it, so the returned type matches the field. The factory's comment notes that boxed types never match these branches, and that stays as is.

In `ApiServerTest` I'll decode a small class with a short and a float through `Transform.gson`, which needs importing. The test checks that a whole number and a fractional value land in those fields exactly.